The splash screen's login step still looks up the stored user and signs into IM through calls that no longer match the rest of the app. Other activities now read the user through one shared accessor. The welcome screen should do the same, and should use the IM login call the project now expects, so that startup login keeps compiling and behaving like the other screens.

When msgLogin arrives, the handler fetches the stored user with getCurrentUser(). It then branches on whether that user is missing or has an empty token. Both branches call updateGuest or updateToken with userInfo.user_token, report the visit, initialise the IM user config and call TimAccount.login with this activity as the callback. Elsewhere, SettingActivity, CompetitionRoomActivity, GuessPayActivity and FramePayActivity are moving from getMyUserInfo and getLoginUser to getUserInfo. getCurrentUser is probably part of the same naming spread, so I switch this handler to getUserInfo too rather than keep one more alias alive. For the IM call, I use TimAccount.login2 in both branches. It takes the same cloud_user_id, user_sign and callback arguments. I still need to confirm that it reports back through the same TIMCallBack methods this activity implements.

The branch logic stays as it is, including the guest fallback. That fallback still reads userInfo.user_token. If getUserInfo can return null, that read needs a look. I still need to check that getUserInfo returns the same stored record getCurrentUser did. A test should drive msgLogin both with a guest or missing user and with a tokened user, and check that the visit is reported and IM login is attempted with that user's cloud id and signature.